The accessors in MiddleCheckInRewardData are hard to read and maintain because their join-point fields are named only by index (ajc$tjp_0 through ajc$tjp_7). To know which accessor uses which field, a reader has to count makeSJP calls in the static setup. The setup method and the exception helper also use dollar-sign names that are unclear and unlike the rest of the codebase. I want every name in this class to say what it refers to, so that a maintainer can check each accessor against its signature at a glance. Behaviour must stay exactly the same.

Today the class keeps eight static JoinPoint.StaticPart fields, ajc$tjp_0 to ajc$tjp_7. The static initializer calls ajc$preClinit, which builds one Factory and fills each field with makeSJP using a method-execution signature. Each getter and setter passes its field to Factory.makeJP, wraps the state in the matching AjcClosure, and hands it to SafeAspectJ.aroundJoinPoint. Any Throwable is caught as undeclared$ and rethrown through rethrow$, a generic helper that casts the Throwable to a type parameter so checked exceptions get past the compiler.

The trouble is that the only link between an accessor and its field is an index, and the field comment has to explain that indexes 0 to 7 match the makeSJP calls. That link is easy to break. In getButton_text, for example, the reader has to know that ajc$tjp_6 is the getButton_text signature. Nothing in the name says so, and the comments even refer to "its ajc$tjp field". The method and parameter names with dollar signs make this worse, because it is unclear what they stand for.

I plan a plain rename, with no change in structure. Each field is named after its accessor: getContinuousCheckInDaysPart, setContinuousCheckInDaysPart, getIconPart, and so on through setButtonTextPart. ajc$preClinit becomes initJoinPoints, rethrow$ becomes rethrow, and the catch variable becomes throwable. I considered going further, for example a map keyed by method name, or one helper that builds the join point and calls the aspect. I'm leaving that out. The accessors differ in closure class, arity and boxing (the int setter boxes through Conversions.intObject, and the int getter unboxes through Conversions.intValue). A shared helper would hide those differences and add risk with nothing gained for readability. Keeping one named field per accessor gives a one-to-one match that can be checked on sight.

The key point is that each field must keep the same signature it has now. The index order pairs them this way: 0 with getContinuous_check_in_days, 1 with its setter, 2 and 3 with getIcon and setIcon, 4 and 5 with the integral_icon pair, 6 and 7 with the button_text pair. The line numbers passed to makeSJP (93, 97, 109, 113, 117, 121, 149, 153) and the 69648 flag in linkClosureAndJoinPoint stay as they are. If I swapped a getter's part with a setter's part, the code would still compile, but the aspect would see the wrong signature, so I check each makeJP call against its assignment in initJoinPoints. The static block still has to run initJoinPoints before any accessor is used. rethrow keeps its RuntimeException return type so that "throw rethrow(...)" still ends the method for the compiler.

I also update the comments that name the old identifiers. The field doc changes to say each part is named after its accessor, the getButton_text doc and the static-block comment get the new names, and the rethrow doc shows the new call form. Whether anything outside the class refers to these fields or methods by name, through reflection or the AjcClosure classes, still needs a look. They are private, so probably nothing does.

A test should call each getter and setter through the woven path and confirm that values round-trip, including the int for continuous_check_in_days. Where the aspect exposes the join point, it should also confirm that each call reports its own method name and parameter types in the signature. Another case should make the advice throw a checked exception and check that it reaches the caller unchanged through rethrow.